Several Robolectric test classes fake the local time of day by changing the JVM default time zone. Each of them has to remember the machine's zone itself and restore it in its own @After hook. That boilerplate is repeated in every class, and a new test that forgets it leaks a shifted zone into later tests. Tests should be able to pick a local time with the zone restored automatically, through one shared, consistent mechanism.

Right now the shared test helper localTime(hour, minute) takes the current UTC minute-of-day, picks an offset in roughly the ±12 hour range that makes the local clock read about hour:minute, and calls TimeZone.setDefault. Restoring the zone is left to each test class. UsageReaderTest, OwnStepsTest, LimitWorkerTest and BackendTest each save TimeZone.getDefault() in a field and reset it in an @After. BackendTest folds that reset into its cleanUp. LimitWorkerTest's weekly-report test also calls TimeZone.setDefault with an explicit ZoneOffset directly. The shift in time and its undo live in different places, so it is easy to get the pair wrong.

I'll turn the helper into a JUnit ExternalResource. It captures the machine zone when it is built and restores it in after(). It offers at(hour, minute) with the same arithmetic as before, plus an offset(seconds) for the raw-offset case, and at() goes through offset(). Each class declares it with @get:Rule, because Kotlin needs that target so JUnit sees the getter. A rule beats a base class here. These classes already use RobolectricTestRunner and share no superclass, and the rule keeps setup and teardown together. Every localTime call becomes clock.at. The direct setDefault calls become clock.offset. The TimeZone and After imports go away where they are no longer used, though BackendTest keeps @After for its file cleanup. The tests themselves should keep their behaviour, including the midnight-crossing checks in UsageReaderTest that move the clock twice within one test.